In the auth redirection channel's payload parsing, there is a dead `if (false) throw (ForwardDvcException) null;` block whose only job is to make the catch clause's `ForwardDvcException` compile. This is confusing noise. The parsing should read cleanly, with the same behaviour as today.

The try block that decodes the `AuthRedirectPayload` reads top-level context tags: tag 2 is the call buffer, tag 3 is the ticket data, higher tags are skipped, and a repeated tag overwrites the earlier value. For the package name it unwraps an `AsnOctetString` and decodes it as UTF-16LE. The catch clause covers `IOException`, `ForwardDvcException` and `UnknownValueException` and wraps each in a new `IOException`. The `ForwardDvcException` branch only compiles because a never-taken throw keeps that checked exception reachable. That suggests nothing in the block actually throws it, though I should confirm this against the signatures of the decoding calls.

The simpler fix is to drop both the fake throw and `ForwardDvcException` from the multi-catch. Keeping the catch and finding some other way to make it legal would only preserve the confusion. If `ForwardDvcException` is unchecked, the compiler would not need the trick. So it is probably checked, and the compiler will tell me if anything in the block really does throw it. Behaviour is unchanged, because the dead branch never ran. Existing parsing tests should still pass: a valid payload decodes, and an unknown value still surfaces as an `IOException`.